The MVP base activity requires its binding type to extend an interface with an unclear name instead of the standard AndroidX view-binding type. Ordinary view-binding classes should work as the activity's binding, and the content view should still come from the binding's root.

Today BaseMvpActivityBinding bounds its Binding type parameter by OooOu1d45OooOu3a9u1d45. When getLayoutId() returns 0, it inflates through BindingInflater, casts the result to that interface, and passes getRoot() to setContentView. The cast and the bound tie every subclass to that interface. I am replacing both with androidx.viewbinding.ViewBinding. I am writing the name out in full rather than importing it, because a simple ViewBinding name is probably already in use in this codebase: BindingFragment casts to a bare ViewBinding, and the generated binding classes implement unnamed.ViewBinding.

BaseBindingActivity makes the same cast, and BindingFragment calls getRoot() twice, so both move to the fully qualified AndroidX type too. I still need to check that the generated bindings, which implement unnamed.ViewBinding, really are AndroidX ViewBinding instances. If they are not, the new casts fail at runtime. The null case stays the same: requireNonNull still throws "Binding is null". A test should check that a subclass gets a non-null binding whose root becomes the content view, and that a null inflation still produces that message.